Selecting a slide in the slide list no longer updates the rest of the window. The selection listener still calls one presentation setter on every tab. It also uses older accessors on the connection panel and the controller. The panels behind the list's tabs and buttons, and the controller, now expose different methods. The listener should again push the selected item to the connection panel, the info tabs, the export options and the side panel. It should enable and disable the right controls for each view mode and gate the uploader on an empty list.

Today the listener in SlideSelectionListener treats every tab the same way. It passes the selected PresentationItem to the connection panel, the first panel, the second panel, the default panel and the current or side panel through a setPresentation call. It reads the view mode by casting the controller's getOwnerWindow() to MainFrame. It turns settings on and off through getConnectionPanel().getSettings(). It reaches the uploader through getController().loadImage(). The enable/disable logic and the mode branches are sound. The calls are what no longer match their targets.

The cause is the set of types the SlideListPanel accessors now return. accessFirstPanel gives a FileInfoPanel2 and accessSecondPanel a FileInfoPanel. accessDefaultPanel gives an ExportOptionsPanelV4, and the current, side, bottom, third and default-check accessors all give the EmailPanel from getBorderPanel. These classes do not share one setPresentation entry point. Each takes the item through its own method, so the listener has to call each one by its real name. I also need to confirm the exact signatures on each class. The connection panel likewise takes the item as a project file. It exposes its settings object as a data source. The controller exposes its host window as getHostPanel() and its host as getHost().

I could add a common interface with setPresentation and make every panel implement it. That would mean editing each panel class for the sake of one caller, and the panels' methods carry different meanings anyway: showing file info, refreshing export options, loading an email panel. So I'll call the specific method on each. setProjectFile goes on the connection panel, showFileInfo on the first panel, setInfo on the second and refresh on the default panel. The current and side panels get loadFrom. The icon panel is a RowsPanel and keeps its setPresentation call. The cast to MainFrame stays, applied to getHostPanel(). The comment above that cast still mentions MainWindow. I'll check whether the host panel really is a MainFrame before trusting the cast.

Edge cases stay as they are. When the list holds exactly one entry it gets selected first. When nothing is selected, p is null and enable is false. Every receiving method is then handed null. In the null branch the side panel's loadFrom(null) has to clear itself rather than throw, so I'll probably need to check how EmailPanel handles null. In the non-null branch the selected tab index is saved before loadFrom and restored after, because loading can switch tabs. That order must not change. View mode 2 still forces tab 1 and disables the third panel and the connection panel.

Nothing else in this file needs to move. The remove and edit buttons still follow enable. The uploader's controls are still enabled only when count is below 1, now reached through getHost().getUploader(). The saved-tab comment still says setPresentation, and I should update it to match loadFrom.

A test should select an item in each of view modes 1, 2 and another value. It should then check that the matching panels received the item and that their enabled state follows the selection. In mode 2 it should check that tab 1 ends up selected and settings are disabled. It should clear the selection and check that every panel is given null without error and the buttons turn off. It should confirm that the selected tab survives a reload. Finally, it should check that the uploader controls are enabled for an empty list and disabled once an item is present.